The challenge details route class does not build. It imports packages and types that don't exist in the project: its own JSON, charset and string helpers, a params class written with a dollar sign, and a colour-scheme type for the theme field. Its flag overrides also don't match the route interface it implements. I want it to compile against the project's real dependencies (Moshi, the Kotlin standard library and the destination's nested Params class) and to implement the interface's actual flag methods. `buildPath` must still produce "/challengeDetails/" followed by the URL-encoded JSON of the params.

Right now `ChallengeDetailsRoute` builds its shared `paramsCodec` in a static block. It registers `LocalDateTimeAdapter` and an option factory, `JsonOptionSetter(6)`, on a `JsonBuilder`, then asks a `Moshi` built from that for an adapter of `ChallengeDetailsDestination$Params`. The `json.*` types other than `ParamsEncoder`, `charsets.Charsets` and `strings.DoubleHashCombiner` that it uses don't match anything the project depends on. The params type is written in its binary dollar form, which Java source can't reference. So the file can't compile, and every caller of `buildPath` is blocked.

The fix is to use the real libraries directly. I'll use `com.squareup.moshi.Moshi.Builder` and register the date-time adapter with `add`. For Kotlin data classes the usual companion is `KotlinJsonAdapterFactory`, and it replaces the unclear numbered option factory. I'll build with `builder.build()` and request the adapter for `ChallengeDetailsDestination.Params`. Registration order matters in Moshi because earlier adapters win, so the date-time adapter stays before the reflective factory. That keeps `LocalDateTime` fields going through our adapter, which matches the existing comment about registering things first. `ParamsEncoder` stays where it is, since the route still only needs something that wraps the adapter and exposes `encode`.

I'm not going to write a custom concatenation helper for the path. Plain string concatenation of the "/challengeDetails/" prefix with the `URLEncoder` output does exactly what's needed. I'll get `Charsets.UTF_8.name()` from `kotlin.text.Charsets`, which the project already has on its classpath. The try/catch that rethrows stays as it is.

Other parts need to line up too. `BackgroundStyle.WHITE` is assigned to a field typed `ColorScheme`, and the correct declared type is `BackgroundStyle`, so the now-unused `ColorScheme` import goes. The overrides named `isLandscape`, `isRoot` and `keepsScreenOn` carry `@Override`, so they only compile if `ResultItem` declares them. As I read the interface, it probably declares `hasBottomBar`, `hasTopBar` and `keepScreenOn`, and I still need to confirm that. I'll rename the methods and keep every return value `false`. I also need to check that `ChallengeDetailsDestination.Params` is a nested class that Moshi's reflective factory can read, with a constructor it understands, and that the kotlin-reflect Moshi artifact is on this module's classpath.

A test should build a `Params` that includes a date-time field and call `buildPath`. It should assert that the result starts with "/challengeDetails/" and that the remainder URL-decodes to JSON which Moshi decodes back into an equal `Params`. That pins down both the adapter ordering and the UTF-8 encoding. A second check should confirm `routeId` is 802, `theme` is `BackgroundStyle.WHITE`, and each flag method returns false.